After a user enters a referral code on the promotions screen, a confirmation dialog says how many points they earned. If the screen rotates or the activity is recreated while that dialog is up, the message does not survive: the "Ganaste 100 puntos." text is lost. The confirmation should come back intact after recreation so the user still sees what they earned.

In PromotionsActivity, tapping "Agregar un código" opens a dialog fragment tagged "AddCode". Submitting a valid code shows a second dialog fragment tagged "Code Added Fragment" that reports the points. The existing test checks that message, and the server-side balance, only on an activity that is never recreated. My guess is that the code-added fragment gets its points or message through a constructor argument or a setter, not through its arguments bundle. When the framework re-instantiates it after recreation, those values are gone, and the dialog comes back empty or with the wrong text. Rather than have the activity re-push the data after recreation, I would keep the values in the fragment's arguments, or save them in its own state, so the restored fragment can rebuild its text by itself.

The new test signs in, builds the activity with an ActivityController, enters Luis's referral code and taps tv_add. It then waits until the "Code Added Fragment" tag exists, calls controller.recreate() and settles. It asserts that the restored fragment's visible texts still contain "Ganaste 100 puntos." Looking the fragment up by tag in the new activity's fragment manager pins down that the fragment is restored; the text check shows its content came back, but not whether that content was rebuilt from persisted state.